The dependent details screen shows only the dependent's bare first and last name. It should instead read as a prompt to request a card for that dependent, with the name inside that sentence. Then the screen makes clear what the user can do for this person.

Today the binding sets nameText to the dependent's first name, a space and the last name whenever the dependent property is dirty (flags 0x3) and the details are not null. The code has no surrounding wording, so the screen gives no hint that it is about asking for a card. I want a localized sentence from a string resource, dependent_request_card, formatted with the full name as its argument. I would fetch it through nameText.getResources() so I don't need another context.

Building the name by concatenation stays as it is. If a first or last name is null it prints "null", which was already true before. The resource has to exist with one placeholder in each locale, and the class comment should describe the new text. A test should bind a dependent and check that nameText shows the formatted request sentence containing "First Last". It should also check that a null dependent leaves the text untouched.